In the plan list, confirming deletion on a swiped row sometimes closes the wrong row's swipe menu instead of the one the user acted on. When a delete request fails, nothing happens, so the user cannot tell the deletion did not go through. Both should behave correctly.

The confirm handler in the delete dialog casts the adapter's `view` field to `SwipeMenuLayout` and calls `quickClose()` on it, then calls `scjh` with the row's pid. That field is shared across the whole adapter. It probably holds whichever row view was last assigned, not the row whose button was tapped, so the wrong menu can close, or none does. The holder for this row is already in scope as `viewHolder`, and its `itemView` is the swipe layout for this position. Casting that instead ties the close to the row being deleted. I leave the shared field alone, since other code may still use it and that needs a look.

The `onError` callback of the delete request is empty, so a failure is silent. I'll show a short `Toast` saying "删除失败" using the adapter's `context`, which means importing `android.widget.Toast`. A test should check that confirming on one row closes that row's menu, and that a failed request shows the toast.